In the circular CA container detail screen, once bit 0x0800 has been sent with option 2, it stays set on the controller. This happens even when the user switches the CA power off or picks option 1. The written setup value should carry that bit only when power is on and option 2 is selected, so the controller does not keep running the wrong mode.

Right now tempPower takes the current value from controller.recent_data at mSetupAddress - 200 and clears only mMaskValue, the power bit. If chkSetupCAPower is checked, it sets mMaskValue again and, when rdoOption2 is checked, also ORs in 0x0800. Nothing ever clears 0x0800, though. When the controller already reports that bit, it passes straight through to the value we write, both on power off and on power on with option 1. The comment above that line even says the bit is kept, and that is the behaviour I want to remove.

The simplest fix is to clear 0x0800 along with mMaskValue when tempPower is first built, so the following logic only ever adds the bit back. I would rather do that than add an else branch that clears it per case. This is the same spot that already strips the power bit, and it covers the power-off path without touching anything else. The comment needs updating to match. A test should start from a recent_data value that has both bits set and check three cases: power off clears both, on with option 1 clears 0x0800, and on with option 2 sets both. Other bits must stay as they were in every case.